ParserStream in M3u8Info copies the downloaded playlist text into a StringBuffer and then turns it back into a String before parsing. That is a needless copy of the whole playlist on every parse. Parsing should pass the fetched text straight through, with no change in behaviour.

Today ParserStream creates a StringBuffer on every call. It fetches the playlist through M3u8Util.GetStringFromStream, using a timeout of 60000 when timeOut is 0. If the result is non-empty, it appends that String to the buffer and calls ParserString with br.toString(). The buffer only ever holds that one String, so it adds an allocation and a full character copy and buys nothing, since StringBuffer's synchronization does not matter for a local. The cleanest fix is to drop the buffer and pass m3u8Str directly. Swapping in a StringBuilder would keep the same pointless copy.

Behaviour should stay the same. The null or empty check still runs first, so ParserString never gets null. It receives exactly the same characters as before, and the IOException handling and the returned ret are untouched. A test should feed a known playlist through ParserStream and check that the return value and parsed fields match what they were before. It should also check that an empty stream still returns 0.